In MyVideoPlayers, the local variable that holds the video's width divided by its height is called heightRatio. A comment is needed to explain that the name is misleading. Rename it so the name states what it holds, which makes the sizing logic easier to read and maintain.

In the sizing code, `heightRatio` is computed as `width / (double) height`, so it is really the width-to-height aspect ratio. A comment sits above it saying "Width divided by height, despite the name". The value is only used in the `> 0.65` check, and that check only runs when the video is smaller than the parent in both dimensions. When a name needs an apology next to it, the name is what should change. I'll rename it to `aspectRatio` and drop the comment, since the new name already explains it.

This is purely a rename. The computation, the 0.65 threshold, the `width < parentWidth && height < parentHeight` guard and the branches that follow all keep their current behavior. I considered flipping the division so the value really is a height ratio, but that would invert the threshold and change which videos take that branch, so I won't do it. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the display type is still chosen the same way.